The table editor hard-codes its own default cell size of 80 by 16, and when it loads a stored default cell size from settings it clamps each side to 10..2000 with literal numbers. These values can drift from the sizes the tabular data model uses for its rows and columns. The editor's default cell size and the clamping of stored sizes should follow the data model's own default, minimum and maximum sizes for rows and columns, so that both parts of the application agree on what a valid cell size is.

Right now TableEditor builds mDefaultCellSize from the literals 80 and 16. When settings load, it reads "DefaultCellSize" and clamps width and height separately with Math.max(10, Math.min(2000, ...)). Nothing ties these numbers to the tabular data module. If the column or row classes use different defaults or limits, the editor can show or store sizes the model would reject or adjust, and any later change to the model's limits will quietly stop matching the editor.

My plan is to use the model's own values. TableColumnImpl is where width belongs and TableRowImpl is where height belongs, so I take the default width and the width bounds from the column class, and the default height and the height bounds from the row class. I prefer this to adding constants inside the editor, because editor-side constants would keep the duplication I am trying to get rid of. I still need to check that these fields exist and are public static on the two Impl classes, and I need to know their values. The comment above the clamp gives 10..2000 as the range, with 5 becoming 10 and 3000 becoming 2000 as concrete examples. That comment stays accurate only if the model's bounds are the same numbers, so I should confirm that before I trust it.

I keep the structure unchanged. The stored size still falls back to mDefaultCellSize, and I still clamp each side on its own. The one behavioral difference is that width and height can now have different bounds, where before they shared one range. A test should load settings below the minimum, above the maximum, and missing altogether. It should check that the result equals the column and row minimum, maximum, and default values.